The ad adapters disagree on where shared pieces live. Load callbacks are imported from several different packages, container and listener interfaces come from different places, and each adapter calls a differently named StringUtil helper to turn the network and custom network names into a platform label. Every adapter should use one callback type and one platform-name helper, so behaviour stays consistent and future edits do not drift.

This native loader imports LoadCallback from a bare listener package. It builds its platform label with StringUtil.getPlatformName in two places: in the show path, where the result feeds reportBuilder.platform, and in the click path, where it goes to AdSdkManager.reportAdAction. Across the module, sibling adapters use getPlatformName, joinPlatformName or platformName, and they import callbacks from listener, loading and so on, or BidCallback in the full-video adapter. That scatter is the problem. I am moving everyone to app.ads.listener.LoadCallback and StringUtil.resolvePlatform. I could have made every adapter use whichever existing helper is most common, but none of those names is clearly canonical. One new name makes the consolidation explicit.

In this file the work is only the import swap and two call-site renames. The null check on getShowEcpm and the isEmpty guard before reporting stay the same. StringUtil still needs to gain resolvePlatform, and the old helpers need a look before any are deleted. I should also check that resolvePlatform handles null or empty custom names the same way the old helpers did. If it doesn't, the show and click reports could change. A test should pin that the same pair of platform and custom names gives the same label in the native, full-video and interstitial adapters.